The category selector breaks on minimal configurations. If the component has no "in" binding, or the pipeline holds nothing under it, setting the component up fails. Opening the selection screen also fails when the component has no "selection_screen" attributes, no "header" inside them, or no "synonyms_names" data. Separately, a default value given to the selector shows in the text field but never reaches the output binding, so later components see nothing until the user edits the field. The selector should work with sparse configuration, and a shown default should be reported as the output.

Right now the element casts whatever the pipeline returns for the "in" binding straight to a JSONObject and immediately calls optJSONObject on it for "synonyms" and "synonyms_names". With no binding or no data, that value is null and setup throws. The click handler that opens ExpandableSelectionActivity has the same weakness. It calls toString on synonymsSubcategoriesJson. It reads the "selection_screen" attributes and uses them without a check. It also chains optJSONObject("header").optString("image"), so any missing level throws.

The simplest fix is to fall back to an empty JSONObject when the input is null. Every later opt* call then returns null or an empty string, so the code below must still check for the null synonyms objects. For the selection attributes I do the same and use an empty object. For the header I check for null and leave the top bar logo URL null, rather than building a URL from an empty string. The synonyms extra goes to the activity as null when there are none. The activity probably needs to cope with that, and it also has to tolerate missing header and sub_header objects, so I will check that side too.

The default value is a different problem. When a value is set, it goes into autoCompleteText and fireComponentChanged is called. But the text watcher that writes jsonObjectSelection to sout is attached later, so the default never reaches the output. Moving the watcher earlier would risk changing when other edits fire. Instead, at that point I write what the watcher would write: the value mapped to its synonym id, or an empty string when there are no synonyms. Then I call pipeline.addOut before fireComponentChanged. I skip empty values so an empty default does not put a blank key into the output.

Tests should cover these cases. A component with no "in" binding should build without throwing. Clicking through with no selection_screen, no header and no synonyms should open the activity. A non-empty default should show up in the out binding, keyed by the value and mapped to its synonym id when one exists. An empty default should produce no output entry.